When a recording is stopped before anything is captured, MediaRecorder's stop() throws and the output file it leaves behind is unusable. That broken file stays on disk. An aborted recording should clean up after itself, so callers and storage never see a corrupt audio file.

Today startRecorder creates the file, prepares and starts mMediaRecorder, and returns file.getAbsolutePath() without keeping it. In stopRecorder, a RuntimeException from stop() is only printed, and the comment already admits the file is unusable. The manager then releases the recorder and nulls it, but it has no record of which file it wrote, so it cannot remove the file. I'll keep the path in a field, set only after start() succeeds, and delete that file in the catch. I'll clear the field wherever the recorder is released.

Leaving the deletion to callers would mean each caller has to know that stop() can fail, and the exception never reaches them, so the manager is the right place for it. The null check covers a stop without a recorded path. A test should check that a stop() failure deletes the file and that a normal stop keeps it.